On the location search screen, tapping a result row just after the search text changes, before the list has been laid out again, can pick the wrong building or fail outright. Such a tap should pick nothing, and the user then taps the refreshed row.

Today `performFiltering` in `BuildingAdapter` assigns `mFilterList` directly. That method runs on the filter's worker thread, so the list behind the rows changes before the adapter is told about it. A row still on screen from the old query then resolves `getAdapterPosition()` against the new list. The click guard only checks `getAdapterPosition() < mFilterList.size()`. Once the adapter has been notified but has not laid out again, the position is probably `RecyclerView.NO_POSITION`. That value is negative, so it passes the check and reaches `mFilterList.get`, which throws.

I will have `performFiltering` build a local `filteredList` and only return it in `FilterResults`, leaving `mFilterList` alone. I still need to confirm that `publishResults` assigns the new list and notifies the adapter. I will also reject `NO_POSITION` in the click listener and keep the size bound. The test types "州", waits for a row and keeps its view. It then types "杭" and clicks the old row at once, which must pick nothing. After that it waits for a single result and clicks it to confirm the normal path still works.